The tooltip composables (the tooltip icon, the overlay tooltip, the radio button with a tooltip trigger, and the `showTooltip` helper) no longer build against the current widget and UI layer. Screens now describe a tooltip with `ClickableMessageModel`, but these composables still expect the older tooltip model type. They also call icon-button, radio-button, tag and toggle-state APIs in forms the UI library no longer offers. Tooltips should keep working with the current models and components: tapping the icon clears focus and opens the tooltip, and the radio-button trigger is placed and sized as it was.

These public entry points in this file take the old tooltip model type: `TooltipIcon`, `OverlayTooltip`, `RadioButtonWithTooltip` and `showTooltip`. `TooltipIcon` builds an icon button from `AppTheme.tooltipIcon`, sets its branding from `model.hintContentDescriptor` through a setter call, and builds a tag with `Tag.from(model.clickIconTag)`. Its `onClick` lambda clears focus and calls `showTooltip`. `RadioButtonWithTooltip` reads the checked state by calling `model.isChecked()` and passes the toggle item to `AppRadioButton` as `model`. It also places its 20dp circular trigger with `Alignment.e` and `Color.h`; it is unclear what those two refer to, and they do not name a usable alignment or colour.

The cause is a rename across the UI layer, and the neighbouring components are being moved in the same pass. The icon button now takes `appIcon`, `testTag` and `onClickListener`. Branding is a plain `branding` property. Tags are built with `Tag.of`. The toggle's checked state is exposed as an `isChecked` flow property rather than a function. The radio button's parameter is `checkbox`. I am updating the call sites to these names rather than keeping the old tooltip model as a typealias or adding adapter overloads. A shim would leave two spellings of the same API, and the other call sites being migrated now, such as the favourite checkbox and the drawer close button, already use the new forms.

Behaviour should not move. `showTooltip` still stores the model on `TooltipState` and uses the bounds captured by `onGloballyPositioned` through `layoutToRect`. The trigger is still composed only when `tooltipModel` is non-null, and its comment still says its click is disabled while the radio button is checked; I am not touching that logic. For the trigger I am choosing `Alignment.Center` and `Color.Transparent`, so the circle sits centred over the radio button and is invisible. That seems the intended hit area over the control, but I should check it visually.

Callers that build tooltip models of the old type probably have to switch to `ClickableMessageModel` too, and that needs a look across the feature modules. A test should check several things. Clicking `TooltipIcon` clears focus and sets `tooltipState.tooltipModel` to the passed model. The icon is findable by the tag built from `clickIconTag`. Its content description comes from `hintContentDescriptor`. `RadioButtonWithTooltip` shows no trigger when `tooltipModel` is null, and it shows a 20dp trigger when a model is given.